The payment-detail screen's binding class finds its eight required child views through a helper called b1_2.S. That name is unclear, and sibling binding classes are being moved off their own in-house lookup helpers. I want this binding to use the standard AndroidX view-binding child lookup instead, so that the binding code is readable and consistent across the app.

Nothing visible should change. The same eight views must be required and checked in the same order. A missing view must still be reported by its ID, and a view of the wrong type must still fail as it does now.

Today the bind method in FragmentZahlungDetailBinding works through a labelled missingId block. For each view it first stores the resource ID in id. It then calls b1_2.S(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. That way the failure path names the first missing ID in order: messageView, primary_button, pruefspur_divider, pruefspur_section, pruefspur_section_item, pruefspur_title, secondary_button, uebersicht_banner. The divider is fetched as a plain View with no cast, so any view type under that ID is accepted. The class already implements ViewBinding. The only odd piece is the lookup helper, whose name tells a reader nothing.

The fix is to call ViewBindings.findChildViewById at every lookup site and import it in place of b1_2. I could instead rename or document b1_2. But the sibling bindings (ViewZahlungDetailSepaBinding, ViewZahlungDetailEmpfaengerBinding and ViewValorDetailBodyBinding) are all moving to the AndroidX helper. Using the library call keeps every binding on one well-known lookup and avoids keeping a private helper just for this.

The edge cases are about keeping behaviour the same. Each cast still runs before its null check, so a wrong view type under a known ID still throws ClassCastException rather than going down the missing-view path. The order of the id assignments stays as it is, so the reported ID is unchanged when several views are absent. I still need to confirm that b1_2.S searches the same way the AndroidX helper does. As I understand it, the AndroidX helper looks only among rootView's descendants, not at rootView itself. If b1_2.S also matched the root, a layout that relied on that would now fail.

Elsewhere, the Sepa and Empfaenger bindings switch their interface from a_2 to ViewBinding and drop b1_2, while the Valor binding moves from binding.ViewBinding to the AndroidX ViewBinding and drops ViewLookup. After that I should check whether b1_2 has any callers left and whether the viewbinding dependency is declared for this module. A test should inflate the layout with all eight views and assert that every field is bound. It should then remove one view at a time and assert that the failure names that view's ID, and that with several views missing the earliest one in order is reported.